BetStateLiveData publishes each bet state through a call named `o`, an unclear name that hides what actually happens to the LiveData value. Anyone reading or maintaining the bet flow has to chase that call down. State updates should be plainly readable without changing which state each case emits.

Right now the `when` over the place-bet state routes every emission through `o(...)`. A failed or similar state emits PotentialWin when a bet is present and LoadingBet when it is not. ProgressState emits PlacingBet, and LongProcessingState emits LongPlacingBet. Since this class is itself a LiveData, the clear way to express that is LiveData's own setValue. I'm using setValue rather than postValue because it keeps the existing synchronous update, which probably means main-thread delivery. I still need to check that `o` did nothing beyond setting the value, because any extra side effect would be lost.

The mapping stays exactly as it is. The branch with no place-bet state still leaves the current value untouched. Other places that call `o` have to switch too, and `o` can go once nothing uses it. A test should feed each place-bet state, with and without a bet, and assert the emitted BetState. It should also assert that no emission happens before any place-bet state arrives.